Clean up the sort popup code in XbSortLunGangActivity. Today it carries leftovers that make it harder to read. There is an unused import and an unused pixel-size value. Each inflated sort row looks up a layout view that is never used. Several names say nothing about what they hold, such as v2 and a. The getPage override also names its boolean parameter showLoading, which does not match the sibling lun-gang activities. The wanted result behaves exactly as before but reads clearly and matches the naming used by neighbouring screens. That should make later maintenance and review easier.

Right now the activity builds a sort popup by looping over a list of SyDictVm. For each one it inflates panel_sort_item into a view called v2 and pulls out a LinearLayout (mLl), a TextView and an ImageView. The text view gets the tag, the click listener and the text colour, and the row is added to ll_item_holder. Before the loop it computes dpSize from LocalDisplay.dp2px(12). As far as I can tell, neither dpSize nor mLl is read anywhere, so they are dead code, and LocalDisplay is imported only for that value. On SDK 24 and above the popup is placed using an array named a, filled by getLocationOnScreen, at a[1] plus the anchor's height.

Nothing here is broken at runtime. The problem is noise. Unused locals and an unused import draw lint warnings and make readers hunt for a purpose that doesn't exist. The names v2 and a hide intent. I'll rename v2 to itemView and a to location, drop mLl and dpSize, and remove the LocalDisplay import. I'm deleting rather than keeping dpSize for some future padding, because no code uses it and keeping it only invites confusion. Before I remove the import I'll confirm nothing else in the file references LocalDisplay. Removing the findViewById for ll_title is harmless because the result is discarded. The view stays in the layout, and I'm only skipping a lookup.

The getPage override in PtrScrollContent currently names its second parameter showLoading, and the body ignores it and just calls showContent. XbAddLunGangActivity calls the same parameter retry. I'm renaming both to isRefresh so the overrides read the same across the lun-gang screens. A Java parameter name doesn't affect overriding, so this is purely cosmetic. I'll still check the base class's signature to see what the flag really means, so the new name isn't misleading. I won't touch the static-content comment or the behaviour.

Other screens are getting the same kind of naming pass. In the JYED activities, buyer rows built with XbLineModelView1 are renamed from lll or seller_* to buyer_*. That keeps this change consistent with them, but nothing there depends on this file. No new test is needed since behaviour is unchanged. A manual check should confirm that the sort popup still lists every item, highlights the selected one and dismisses correctly. It should also confirm the popup still appears directly below llWeiZhi on devices below and at or above SDK 24.